Several activities still wrap every findViewById call in an explicit cast, for example to Toolbar, RecyclerView, ProgressBar or WebView. These casts are redundant, make the view setup in onCreate noisy, and probably draw redundant-cast lint warnings. The saved-news screen and the other activities should look up their views without them, while keeping exactly the same behaviour and layout wiring.

In SavedNewsAcivity.onCreate the toolbar, recycler_view, loading and webview lookups each cast the result of findViewById by hand. The same screen already calls toolbar.findViewById(R.id.textViewTitle) straight into a TextView with no cast, so it is probably building against a framework where findViewById is generic and infers its return type from the target. That makes the remaining casts pure noise. Each target is a typed local or field (Toolbar, and probably RecyclerView, ProgressBar and WebView fields), so inference picks the same type the cast named. If an id pointed at the wrong kind of view it would still fail at runtime with a ClassCastException, just as before.

I am dropping only the casts and leaving everything else in onCreate alone: the visibility setup, the decorations, the Realm lookup. VideoNewsActivity and NewsDetailsActivity get the same treatment for consistency. The one cast I keep is the ImageView cast passed into Picasso's into(), because that call's parameter type decides inference and the cast is doing real work there. No new test is needed. The build compiling and the screens still inflating and showing their views is the check.